The CPU-time formatter `getCpuSize` in `EosStringUtils` uses variable names taken from byte-size formatting: `kb`, `cpuSize`, `mb`, `mi`, `hi`. The value is really a duration in microseconds, so anyone reading or maintaining the method has to work out that "kb" means one thousand, "cpuSize" means milliseconds and "mb" means seconds. I want the method to read plainly as a time conversion, so the unit thresholds can be checked at a glance. Its output for every input must stay exactly the same.

Today `getCpuSize` takes a microsecond count and builds a chain of truncated values. It divides by 1000 with two decimals rounded down to get milliseconds, then by 1000 again for seconds, then by 60 for minutes and by 60 again for hours. It then picks a unit by comparing the raw size against 1000 and the millisecond value against 1000, 60·1000 and 3600·1000. The logic matches the comment's example, but the names (`kb`, `cpuSize`, `mb`, `mi`, `hi`) suggest bytes and megabytes. That makes the `cpuSize < (60 * kb)` branch returning `mb + " s"` look like a mismatch when it is actually correct.

I'm limiting this to renaming: `thousand`, `millis`, `seconds`, `minutes` and `hours`. I could restructure the method around `TimeUnit` or non-truncated arithmetic, but that would risk changing the exact strings. Each step truncates the already-truncated previous value, and `doubleValue()` output such as "1.5" or "90.0" ends up in the text. Callers or the UI probably depend on that formatting, so the operations, scale, `ROUND_DOWN`, comparisons and suffixes all stay untouched. The deprecated `BigDecimal.ROUND_DOWN` constant also stays, to keep the change purely cosmetic.

The edge cases stay the same. Sizes below 1000 print as an integer with " us". Each boundary (1000 ms, 60 000 ms, 3 600 000 ms) is exclusive on the lower unit. Negative sizes still fall into the " us" branch. The renames are all local to the method, so nothing else needs changing. A test should lock in one output per branch: for example 999 gives "999 us", 90,000,000 gives "1.5 min", and one value each lands in ms, s and h. That confirms the rename left the behaviour intact.